The IB program join route carries the program to join, but it exposes that program only as a concrete IbAvailableProgram. The dispatcher that hands a route's arguments to its handler (DispatchCallable kind 25) needs them under a common arguments type. The join route should expose them that way, as sibling routes like the fallback-account and internal-transfer-result routes do.

Today IbProgramJoinRoute holds `program` and `key` and renders Content, but it has no arguments member in the shape DispatchCallable 25 expects. The other routes are getting an `args` field typed to a per-route arguments interface. FallbackAccountRoute wraps its account when it isn't already the right type. InternalTransferResultRoute just reuses its source. Here the program is exactly what the handler needs, so the simplest fit is to make IbAvailableProgram implement the new IbProgramJoinArgs interface and point `args` straight at `program`. No wrapper object and no fallback branch are needed.

The route stays Parcelable with only `program` and `key` as constructor state. `args` is derived, so it should survive a parcel round-trip as long as the program does. Since IbAvailableProgram is a parcelized data class, adding an interface with no members doesn't change what gets written. I mark the field @JvmField so the dispatcher can read it directly. A test should check that `args` is the same instance as `program` both before and after parcelling.